Several local variables across the app use the "m" prefix that our convention reserves for member fields. Examples are the contact popup's RecyclerView, a search adapter and callback, a login Intent, and a click listener. This makes locals read like fields and misleads anyone reading the code. Rename these locals to plain names. Behaviour must stay exactly the same.

In BaseContactPopup's constructor, the RecyclerView from popup_contact_list is held in a local called mListView. That local gets a LinearLayoutManager, the CommonContentCallBack item-touch listener and the ContactPopupAdapter. The "m" prefix suggests a field, but nothing outside the constructor uses it. The same pattern shows up elsewhere. ChoiceStudentCity has mSearchCityAdapter and mOnSearchCallBack, LoginActivity.openProtocol has mIntent, and ContactActivity has mOnItemChildClickListener. Each of these is a method-local. I'll rename them to listView, searchCityAdapter, searchCallback, intent and itemChildClickListener.

Real fields such as adapter, mDataBinding and mContext keep their current names. The goal is only to stop locals looking like members, not to rename fields project-wide. Promoting the locals to fields would be the wrong fix, because nothing needs them after setup. Before renaming, I need to check that no new name shadows an existing field in the same class, especially intent, listView and searchCallback, so that every reference still points where it did. Otherwise this is purely cosmetic. I'll update every use inside each method, and the call order, including the adapter being set after the touch listener, stays as it is. No new test is needed beyond a clean compile and the existing behaviour of the popup, city search, protocol page and contact list still working.